Uploading a video that is within the size limit should put exactly that file's bytes on the server, as a single part. This should hold even when an earlier upload of a clip with the same name left a longer part file beside it. A stale leftover must never leak into, or lengthen, what gets stored. An empty video should fail the size check with status -4 and produce no further upload events, so callers get one clear failure and never a stray upload.

For a video under the limit, the service writes one part file next to the source, named after it with a `_1` suffix, and uploads that part. I suspect this write does not fully replace an existing file. A 4 MiB `short_1.mp4` from an earlier run would then keep its tail past the new 3 MiB of content, and the stored object would come out longer and wrong. The fix has to make the single-part write produce exactly the source bytes whatever is already at that path. The service code still needs a look to confirm where the part is opened. I also need to check that a zero-length video stops at the size check. It should post -4 and nothing else, rather than going on to write or upload an empty part.

The test should pin down outcomes, not the mechanism. I seed a stale, longer `short_1.mp4` and upload 3 MiB of seeded random bytes through `StoreControlService.startUpload`. I wait for the event with `uploadStatus` 2, fetch its `content` URL, and compare the body byte for byte with the source. For the empty file, I clear the recorded statuses, let things settle, and assert that the only status seen is -4. Elsewhere, the FFmpeg test gains a thumbnail check: the run must finish and the JPEG must be non-empty.